On the registration screen, tapping the next step with invalid input shows the wrong error. A too-short phone number with matching passwords produces the "passwords don't match" alert, and mismatched passwords produce the phone/username alert. Each problem should show its own message so users can fix it.

In `RegistrationActivity`'s validation for the next-step button, there are two adjacent failure branches. Each builds a `PopupDialogBuilder` of type `Single` with `R.string.error` as the title. The first uses `R.string.registration_username_password_alert` and the `else` uses `R.string.registration_password_match_alert`. The branch conditions look right, but the message resources are attached to the wrong branches, so each case shows the other's text. The smallest correct fix is to swap the two string IDs and leave the conditions and dialog setup alone. Rewriting the conditions to fit the existing messages would risk changing which inputs are rejected.

A test should pin the mapping in both directions. With the terms switch on, a 10-digit phone such as "9053277777" and matching passwords must give `registration_username_password_alert`. Changing the re-entered password so it differs must then give `registration_password_match_alert`. Restoring a valid 12-digit phone and matching passwords must still advance to `RegistrationConfirmActivity`.